SMH service errors are plain exceptions today, so code that handles business failures by catching BusinessException misses them and treats them as unexpected crashes. SMH errors should be caught as business errors, and still keep their status code, error code, message, request ids and underlying cause.

Right now SMHException extends Exception. It builds the message from errorCode (or statusCode) and errorMessage (or the cause's toString) and passes cause straight to the superclass. Callers that catch BusinessException therefore never see SMH failures. The fix is to make SMHException a subclass of BusinessException from app.exception, keeping the same constructor parameters, message format, and the c and e accessors, so existing call sites don't change. The KDoc should also say that callers catch it as BusinessException. I'd rather reparent the class than wrap it at each call site, because wrapping would scatter the conversion and lose the concrete type that SMHUserCollection relies on to inspect statusCode and errorCode before refreshing the token.

BusinessException seems to accept only a message, so I can't pass cause through its constructor. Instead I attach it with initCause in an init block, and only when cause is non-null. That only works if BusinessException leaves the cause uninitialised. If it set one itself, initCause would throw IllegalStateException, so its constructor still needs a look. Alongside this, the ApiException2 import moves to app.api, and the token-refresh path passes statusCode into ApiException2. A test should check that an SMHException is caught by a catch on BusinessException, that getCause returns the supplied throwable (or null when none is given), and that the message format is unchanged.